Several places in this activity code, and in a helper that attaches focus listeners to buttons, assign a variable a fresh value and then overwrite it on the very next line. A JavaObject or PanelWrapper is created only to be discarded once the activity object is wrapped. In _processurl, an empty string is assigned right before the lowercased URL. These dead stores make the code harder to read and allocate objects for nothing. The wanted outcome is that each variable gets only the value that is actually used, with behaviour left unchanged.

In the startup path, the KitKat-and-above branch sets _jo to a new JavaObject. The next line reassigns _jo to the result of AbsObjectWrapper.ConvertToWrapper, applied to another new JavaObject and the activity's underlying object. The same pair of lines appears again before the setSoftInputMode call. In the layout routine, _container is set to a new PanelWrapper and then immediately replaced by a wrapper around the activity's ViewGroup. _processurl declares _modurl as an empty string, assigns "" to it once more, and then sets it to _url.toLowerCase(). In every case the first assignment is never read.

The cause is just a redundant initialisation step: a default value is set before the real one. No code path reads the variable between the two writes, so the first write is dead. The cost is small: one throwaway wrapper allocation per occurrence and some clutter. It still makes readers wonder whether the first object matters somehow, for example whether ConvertToWrapper depends on the existing instance. It does not. ConvertToWrapper receives its own new instance as an argument, and the result is assigned back.

I could keep the first allocation and drop the ConvertToWrapper form, setting the object on the existing wrapper instead. That would mean a different pattern from the rest of the code, which uses ConvertToWrapper everywhere, for a gain that is no bigger. So the simpler edit is to drop only the dead first assignment and leave the conversion line as it is. For _processurl, the declaration already sets _modurl to "", so the extra empty-string line can go outright.

Edge cases are few. The KitKat check still guards the immersive-mode block, so removing the line inside it does not change when that block runs. The WakeLock condition and the setSoftInputMode chain are untouched. In _processurl, a null _url would throw at toLowerCase either way, so that behaviour stays the same. The same redundant pattern exists in the helper that sets up the button focus listener, where _jo is created and then overwritten before CreateEvent. It should be cleaned in the same pass so the codebase stays consistent. Other helpers may repeat the pattern, and that needs a look.

Tests should pin down that behaviour is unchanged. _processurl should return http, https and file URLs unchanged and still add http:// to URLs without a scheme. On a device, the activity should still enter immersive mode on KitKat and above and still use pan for the soft input. Focus events should still reach the named handler on buttons set up through the listener helper.